In spot search, the area list pages in twenties. When a province has exactly a full page of areas (twenty), scrolling to the end asks for the next page, which comes back empty. The list should then treat the areas as finished: keep the twenty rows and show the "没有更多数据了" footer, rather than appearing to still have more to load. This case needs to work and be covered by a test.

The existing paging test, areasAndResultsComeTwentyAPage, seeds 25 extra areas in province p2 inline and checks that the search results grow from 20 to 25 rows when scrolled to the end. That covers a short last page, where fewer than twenty items is a clear sign that paging is over. It does not cover a last page that is exactly full. The client cannot tell that case apart from "more to come", so it has to fetch again. The empty reply to that fetch is the only signal that the list has ended. I suspect the area list handles that empty page badly, probably by never settling into the no-more-data state, and I still need to confirm that in the paging code.

I'm pulling the area seeding into a small helper, addAreas(count), so both tests share it. The seed already gives p2 one area, so adding 19 makes exactly twenty, one full page. The new test opens search and chooses the second province with chooseArea(search, 1, -1). It then scrolls rv_spot to the end and asserts two things: there are still twenty rows, and the item at adapter position 20 is a TextView footer reading "没有更多数据了". That checks both that the empty page added no rows and that the list ends with the right footer. The existing 25-area test keeps its behaviour through the helper.

Other screens page the same way. The repair list in the car list probably needs the same care, and its paging is being tested alongside this. I'm not assuming the fix there matches this one until I've read that code.